The IM login helper names its second parameter as if it were a user id, yet the account it builds ("lxyc" plus that value) is keyed by the phone number. Callers are misled about what to pass. The parameter should clearly read as a mobile number throughout.

Right now `login(Context, String userid, String uidString)` prefixes "lxyc" to `userid` to form the IM account `userID`. It uses the same value again when it calls itself to retry inside the response callback, after the status comes back "1". The IM account is meant to be derived from the user's mobile number. Meanwhile a separate `uidString` already carries the actual uid, so the name `userid` sits next to `uidString` and invites passing the wrong value. I'm renaming the parameter to `mobile` and updating the javadoc `@param`, the `userID` construction and the recursive `UMengLogin.login(context, mobile, uidString)` call to match.

This is a pure rename. The signature type and order stay the same, so callers still compile. Since Java parameter names aren't part of the call site, no other file needs editing. I still want to check the callers to confirm they really pass the phone number and not a uid. There is little to test beyond confirming that a login with a known mobile produces the account "lxyc" plus that mobile, both initially and on retry.